The button-styling views call the shared background and icon helpers by names that don't match what those helpers are called elsewhere. This view still uses `KitchenUtils.setRoundBackground` and `IconFontUtils.setIconText`. Other views use other names for what look like the same operations. Every caller should use a single, consistent name for the outlined or filled background helper and for the coloured icon helper, so the project builds against the utilities as they are now named. The buttons (edit, pass, report, repulse, restore, revoke, delete, more) must keep exactly the same colours, borders and corner values.

In this view, each button-styling method starts by calling `KitchenUtils.setRoundBackground`. It passes the context, the button, `borderWidth`, a stroke colour resource, a fill colour resource and the value 2. The edit, repulse, restore, revoke, delete and more buttons get `color_e4e4e4` over `color_ffffff`. The pass and report buttons get `color_45a1ff` for both. After ButterKnife binds the view, the more button also gets its icon glyph through `IconFontUtils.setIconText` with `color_999999`.

The problem is naming drift across the utility classes. `ManuscriptActionBottomView` styles its buttons through `KitchenUtils.setButtonBackground` with the same argument shape, and `ReportRejectReasonDialog` uses `setRoundBackground`. For the icon, `ManuscriptActionBottomView` already calls `IconFontUtils.setIconTextWithColor`, while the dialog uses `setColoredIcon`. `KitchenUtils` is being tidied in the same pass; for example, `countSelectedUsers`, `collectUserFriends` and `countUsers` become `getSelectedCount`, `getFriendList` and `getPersonCount`. So the background helper is settling on one name, `setShapeBackground`, and the icon helper on `setIconTextWithColor`. Once the old names are gone from `KitchenUtils` and `IconFontUtils`, this file stops compiling unless its calls follow.

I'm doing a plain rename at each call site, with no wrapper or alias. Keeping `setRoundBackground` as a delegating shim would let this file stay untouched. But it would keep three names for one operation alive, which is exactly what the cleanup is removing. The parameter list and order look identical across all the old call sites, so the arguments can stay as they are. I won't touch `borderWidth`, the colour resources or the trailing 2 in any of the eight styling calls. The icon call keeps `R.string.text_icon_more` and `com.zt.player.R.color.color_999999` unchanged.

One thing deserves care. The third argument here is called `borderWidth`, but the bottom view passes `buttonPadding`, and its pass button passes 0 with a comment about "no inset". Whatever the unified helper does with that value, I should check that its behaviour matches what `setRoundBackground` did for this view. Otherwise the borders or insets here could shift even though the call looks the same. The order of operations in `onFinishInflate`-style setup also matters: the styling must stay after `ButterKnife.bind(this)`, because the button fields are null until binding. Other callers of the old names in files I'm not editing here still need a search, so none are left referring to a removed method.

For verification, the key check is that the project compiles with no remaining references to `setRoundBackground`, `setButtonBackground`, `setIconText` or `setColoredIcon`. Beyond that, a rendering or screenshot test of this action view should confirm that each button's stroke and fill colours and corner rounding match the previous appearance. The more button should still show its icon glyph in grey, and the delete button should be styled the same whether `isClean` is true or false.